When WeChat asks the app to show a message, the thumbnail passed on to the main activity is useless. It is the byte array's identity string, not the image. If the message has no thumbnail, handling crashes. A failed intent also leaves the entry activity stuck open. The main activity should get the actual thumbnail as usable text, get nothing when there is no thumbnail, and never hang on errors.

Right now the show-message handler in WXEntryActivity calls sendBack with wxMsg.thumbData.toString(). On a byte array that produces something like an identity hash, so MainActivity never sees the image bytes. The same call throws when thumbData is null. The log line has both problems too. Separately, onCreate catches exceptions from handleIntent but only prints them. The activity then stays open with no callback to close it, so it also needs to call finish() in that catch block. Base64 is the natural way to carry binary data in a string extra. I'll encode with Base64.NO_WRAP so there are no embedded newlines. A missing thumbnail maps to null rather than an empty string, so the receiver can tell "no image" apart from an empty one. I compute the value once and reuse it for both sendBack and the log.

The test should build the entry activity under Robolectric after Launch.start(true). It then feeds a ShowMessageFromWX.Req wrapping a WXAppExtendObject. With thumbData {1, 2, 3}, the next started activity's "p2" extra must be exactly "AQID". After resetting thumbData to null and calling onReq again, "p2" must be null and no exception should be thrown. That pins down both the encoding and the null case.